The activity chooser model works, but its code fights anyone who reads or changes it. Its activity and history lists and the shared model cache are raw collections, so every access needs a cast. Nothing catches a wrong element type until run time. The history loader, history persister and default sorter each take an extra byte argument that does nothing. Parameter and local names like "str" and "f" hide what they hold. I want the model and its helpers to be type-checked and readable, with behaviour exactly as it is today.

Right now the model keeps sModels as a raw Map, and activities and historyRecords as raw Lists. So getActivityIndex, getActivity, chooseActivity, getDefaultActivity and setDefaultActivity each cast to ActivityEntry, and get casts to ActivityChooserModel. The ActivitySorter interface and DefaultActivitySorter take raw Lists too, and cast each element to ActivityEntry or HistoricalRecord inside their loops. HistoryPersister does the same when it copies and walks the records. None of this is wrong today, but the compiler cannot check it, and a stray object would only fail later at a cast.

The fix is to give the collections their real element types: Map<String, ActivityChooserModel> for the cache, List<ActivityEntry> for activities and List<HistoricalRecord> for history. Then I drop the casts at each use. The sort signature on ActivitySorter has to change along with its one implementation I know of, DefaultActivitySorter, or the model's calls won't line up. HistoryPersister's snapshot copy becomes a typed ArrayList, and its loop iterates HistoricalRecord directly. I could suppress the raw-type warnings instead, but that keeps every cast and protects nothing. Typing the fields once is less code and lets the compiler do the checking.

The extra byte argument on HistoryLoader, HistoryPersister and DefaultActivitySorter is never read, and every caller passes (byte) 0. Its purpose is unclear. I'll remove it from all three constructors and from the call sites in get, in the history-add path that queues a persister, and in the sorter field initializer. If anything else constructs these classes, it needs the same edit, so I still need to search the project for other callers.

For names, the constructor and get take the history file name as "str". I'll call it historyFileName, and in setDefaultActivity the local "f" becomes weight. The suffix logic in the constructor uses String.valueOf(str).concat(".xml"). That branch only runs when the name is non-empty and lacks ".xml", so it is never null there, and plain string concatenation gives the same result. A null or empty name is still stored as is. The cache still keys on the name as passed, before the suffix is added.

The edge cases are the ones that must not move. get must still return the same instance for the same key, and must still queue a load only when historyReady and historyDirty are both set, flipping the flags under the model's lock. It must still skip the load when the stored file name is empty. trimHistory still works on the history list under the lock. getActivityIndex still matches by identity and returns -1 when absent. setDefaultActivity still computes the first entry's weight minus the selected weight plus 5.0, with 1.0 when the first entry is null. None of these conditions change, only the types and names around them.

A test should pin down the name handling: "share" becomes "share.xml", "share.xml" stays the same, and null or empty stays null or empty. It should check that get returns the same model twice for one name. It should check that setDefaultActivity records the expected weight, for example 7.0 when the first entry weighs 3.0 and the selected one 1.0. It should also check that the default sorter still sums matching history weights per activity. Since the rest is a type and naming cleanup, a clean compile with no raw-type warnings in these classes is the other signal I'm after.